The header interceptor, and the other places that build request headers or read cache settings, no longer compile against the current ApiClient.buildHeaders and AppPreferences APIs. The build needs to succeed again, and every request must still carry the same headers.

HeaderInterceptor calls ApiClient.buildHeaders with Kotlin named arguments (request, authenticationToken, loadTenantId, cacheTime, isCacheEnabled, appPrefs, forceRefresh, selectedTenantConfig, tenantDomain). Named arguments only compile when the callee declares those exact Kotlin parameter names. buildHeaders is probably now a Java method or has renamed parameters, so these calls break. I could add a Kotlin wrapper that keeps the old names, but that adds an extra layer for nine arguments. Passing them by position in declaration order is simpler. TokenRefreshInterceptor needs the same fix. The view model factories also need the same kind of change, calling isApisCacheEnabled() and getCacheTime() as functions, and setting the logging interceptor level through the property.

The risk with positional arguments is silent reordering. tenantEnabled, apisCacheEnabled and forceRefresh are all probably Booleans, so swapping two of them would still compile, and I need to check the order against the declaration. A test should pin down that the tenant value from tenantId is only applied when tenantEnabled is true. It should also check that the cache headers follow apisCacheEnabled and cacheTime, and that forceRefresh changes the output independently.